The UpdateTexts constructor checks its text arguments through an `ErrorUtils` helper from the `unnamed` package, whose name says nothing about what it does. The same null checks should go through a well-known library call, so the screen code reads clearly and no longer depends on these unclear helpers.

Right now the UpdateTexts constructor passes its first ten texts, in two groups of five, to `ErrorUtils.checkNotNull` from the `unnamed` package. It then relies on `getClass()` on `hide` and `retry` to throw if either is null, all before any field is set. The only problem is that `unnamed.ErrorUtils` is opaque. CheckTexts has the same pattern, split across `ErrorUtils` and `StringUtils`, so I am moving both classes to the same call.

Kotlin's `ArraysKt.requireNoNulls` on a `String[]` throws when any element is null. Wrapping each group of five in an array keeps the grouping and keeps all checks ahead of the field assignments. I am leaving the `getClass()` checks for `hide` and `retry` as they are. One nuance is that the exception type and message probably differ from the old helper, so any caller or test that matched on them needs a look.

A test should pin down two things. A null in any of the twelve positions must make construction throw. Passing all twelve texts non-null must construct normally.